On the manage-members screen of a playlist, if the owner tries to remove someone who has already left, the removal fails. After that, the screen stops responding: removing any other member does nothing. One stale entry should not break the screen. A failed removal should be reported, and the owner should still be able to remove the other members.

In ManagePlaylistMemberViewModel, the deleteMember stream is built from behaviorSubject.ofType(DeleteMember). Each event is turned into an inner Observable. The map to DeleteMemberSuccess and the onErrorResumeNext that yields an Error state are attached after the flattening, on the outer stream. So when a request errors, the error ends the whole outer chain. onErrorResumeNext replaces it with a single Error, and that is the last thing it emits, so later DeleteMember events never reach a request. The member-loading Flowable has the same outer placement, so one failed load would stop later loads too.

The fix is to move the map and onErrorResumeNext inside the flattening lambda, onto each request's own Observable or Flowable. Then an error ends only that request and produces an Error state, while the subscription to the subject stays alive. I'll do the same to the loading stream so both behave alike. A global retry on the outer stream is the other option, but it would resubscribe to the BehaviorSubject and replay its last event. Per-request handling avoids that.

The existing owner test should gain a second member who joins and then leaves through the PATCH user/leave call after the screen is open. The test then taps that member's action, taps the remaining member's action, and asserts that the server's member list is empty and "member" is no longer visible.